The test classes label their sections and class comments with internal job numbers (for example "job 7: find devices", "Jobs 12 and 13"). Those numbers mean nothing to someone reading the tests. The comments should describe only what each section or class covers.

In ManagerTest the section divider comments carry job numbers. They are "hub (jobs 7-9 start here)", "job 7: find devices", "job 8: paired devices" and "job 9: signal strength". The numbers point to some outside plan that the code itself doesn't explain. They also go stale as soon as that plan changes. The descriptive half of each comment ("find devices", "paired devices", "signal strength", "hub") already says what the tests below it cover. So I'm keeping that half and dropping the numbering, rather than rewording the comments or adding a legend that explains what the job numbers mean.

The same numbering appears in the class Javadoc of EqualizerScreenTest, ScannerTest, StartAndHomeTest and EqualizerBackgroundTest. I'm cleaning those up at the same time so no job references are left behind, and I should search the rest of the tests for any other "job"/"jobs" mentions. This is comment-only work. No test names, assertions or behaviour change, so nothing new needs pinning down. The suite should compile and behave exactly as before.